In RenovationActivity, every @BindView field has no view ID, so the project cannot bind these views and screens built from it do not work. Each field should bind to the layout view it stands for, so the filter controls, refresh layout and swipe list are wired up again.

Right now each ButterKnife field in RenovationActivity is annotated with a bare @BindView: addRenovation, hide_view, filterLayout, filter, filterRecycler, renovation_refresh and listView. ButterKnife requires a resource ID in that annotation, so the annotation processor cannot resolve these fields. The companion RenovationActivity_ViewBinding already names the IDs it expects, such as R.id.add_renovation, R.id.hide_view, R.id.filter_layout, R.id.filter, R.id.filter_recycler, R.id.renovation_refresh and R.id.list_view. That binder also uses terse Utils.d and Utils.c calls, which I am renaming to findRequiredViewAsType and findRequiredView. I take each ID from that binder so the annotation and the generated binding agree field by field.

I use R.id constants here, not raw integers. They stay valid when resources are renumbered. Other classes have the same bare annotations, including DecorateLogListActivity, PhaseCraftActivity and BillItemView's @BindColor, and they need the same treatment. A few of those, such as ReturnGoodHistoryActivity and BatchGoodsSkuActivity, will probably still carry literal numbers. Those are worth checking later. A build plus opening the renovation screen should confirm that each view resolves to the right type.